The rewards carousel adapter does not build against the module item factory it uses: it calls view-creation methods under names the factory probably does not offer. It should pick the same views as today, in the same order: sign-in, missing loyalty id, loading, no awards, or the award itself. Its awards mapper's shared instance should also stop using a raw type.

In getView the adapter picks a view in the same order as getCount's placeholder rule. A logged-out user gets one placeholder, and a missing loyalty id gets another. With no awards it shows a loading item while loading is set, and an empty placeholder otherwise. Only when awards fill the count does it read position and call createAwardView. The factory calls for the four placeholder cases use names (createRewardsSignInView, createLoyaltyIdMissingView, createRewardsLoadingView, createNoRewardsView) that probably do not match what moduleItemFactory exposes. Related call sites, such as the CartItemHelper.INSTANCE callers, are being aligned to their targets' real method names in the same way. I'll rename the calls and leave the branching untouched, so position still can't be read on a placeholder path. That is better than adding alias methods on the factory.

AwardsMapper.INSTANCE is declared as a raw AwardsMapper. I'll give it type arguments, AwardsMapper<Object, Object>, so it is typed without changing behaviour. createAwardView still needs a check that its name matches the factory. A test should pin each state (logged out, missing id, loading with no awards, empty and not loading, awards present) to the matching factory call.